The utility class in com.ixsarel.kannb.util is named AppUtils2, and callers throughout the app refer to it by that name. The "2" suffix suggests it is a second copy or a variant, which is misleading and clutters every call site. The class should carry the plain name AppUtils everywhere it is used, with no change in behaviour. Readers should no longer wonder what the suffix means.

In this splash settings loader, the response callback parses push settings into AppConfig. It then stores pushNewFans, pushPm, pushResponse and pushSystem through AppUtils2.putBooleanPref under the "com.ixsarel.kannb.push*" keys. The suffix has no meaning I can find, so I am renaming the class itself rather than adding an AppUtils wrapper that forwards to AppUtils2. A wrapper would leave two names for one thing, which is the confusion I want gone. The rename touches only the import and the qualifier on each call. The preference keys, argument order and surrounding JSON handling stay exactly as they are, so stored settings remain readable after upgrade.

The same edit is needed in every other user. That includes FetchPushSettingsListener, PushSettingsCallback, RegisterPushSettingsCallback and SplashActivity, which also calls getSdkVersion, getDeviceDensity and the version-code checks. Package-private helpers inside the util package also refer to the class. SLog mentions it in a comment, and ToastDispatcher uses mainHandler. I still need to search the whole project for any remaining reference to AppUtils2, including reflection or manifest entries, if any. The key check is that everything compiles. After that, a quick check should confirm that the push preferences written here are the same ones SplashActivity reads back.